Several exercise and pause screens, P8 among them, carry comments that no longer match the code. They say the resumed timer's onFinish ignores "pito" and "voz", and that onStart only restarts the animation. Readers get misled. The comments should describe what the code actually does.

In P8 the second timer's onFinish, which runs after continuar, already checks sharedPref for "pito" before calling SoundPool.playWhistle. It follows the same "pito" and "voz" settings as the first timer. The comment above it still claims this onFinish checks only "voz" and plays no whistle. onStart has the same problem. It does more than call gifImageView.startAnimation(): it also checks resumeOnStart, clears it and resumes. This probably covers a countdown that onStop paused. A countdown the user paused with isPaused still waits for continuar. The comment says only the animation restarts, which is wrong.

The fix is to rewrite both comments so they match the code. The logic should not change back to fit the old wording. Because the comments are copied across screens, I apply the same wording to P3, P4, P9, P10, Pause_2 and Pause_10 so they agree. Nothing in the behaviour changes. A test would check that the resumed onFinish plays the whistle when "pito" is true. It would also check that a stop and start resumes a running countdown, while a countdown the user paused stays paused.